"Book now" always sends the request for the account's first saved service address, even when the user has picked a different address. People with more than one address get pros sent to the wrong place. Book now should book the address the user chose.

Right now `submitNowRequest(jobInfoId, pro)` fetches the consumer user. If there is no saved address, it reports "Please add an address to your account" to the view. Otherwise it hard-codes `getServiceAddresses()[0].getId()` as the service address. The presenter has no idea which address the user selected, so any choice made elsewhere is ignored. I'll have the caller pass the address in as a third parameter. The presenter stays a pure orchestrator, and it doesn't need to reach into Android storage itself. The fragment already has context, so it can read the stored selection (`selectedAddressId` in the key-value store) and hand it over. I'm keeping the no-address guard so an empty account still gets the failure message. It still needs checking what the store returns when nothing was ever selected.

The fragment's call site has to pass the new argument, and the class comment should no longer say "first". For the test, a user adds a second address at another zip and selects it. Book now should then produce a request whose status carries that zip, 78704, and not the first address's zip.